The favourite-target reply has no shared place to say which of the five screens asked for it, or to move that screen and its menu to their next step and have it redraw. The check-in page also cannot tell whether an activity is open. Mark names, entry groups and keys can only be held and used by position, not looked up by name or id. That state and those lookups are wanted in the shared constants class, where every screen can reach them.

Right now Constants has no field recording which screen (0–4) sent a favourite add or remove. So the reply has nowhere to say who it belongs to, and no shared step for that screen and its menu to advance. I'll add public static favoriteSource, screenState, menuState and a needRefresh flag so the screen redraws. I'll also add activityOpen for the check-in page. Mark names, entry groups and per-group key ids are held as parallel arrays: markNames lines up with markedFlags, entryGroups with entryNames/entryValues, and keyIds with keyValues. Code probably needs to find the index before it reads the sibling array.

The lookups return -1 whenever the array is null or the name is unknown, because these arrays are empty until data loads. Null entries inside the array are skipped. indexOfKey also returns -1 for a group index out of range or a null group. A single name search serves both marks and entry groups. This follows the helpers being added to UiControls rather than sharing one across classes. Callers still need to set and read these fields, and that needs a look. Tests should cover nulls, a missing name, an out-of-range group, and a hit at the right index.